Podcast categories come out in an unstable, sometimes contradictory order when one category has no episodes. An empty category should simply count as index 0. The others should keep following their first episode's index, so the category list orders the same way every time.

The comparator in `Podcast` reads `base.get(a).get(0).index` and `base.get(b).get(0).index` inside one try block. If either lookup throws (a missing key, an empty list, or a null entry), the catch resets both `a_index` and `b_index` to 0. The pair then falls back to key-name order. So a key with an index of 5 is compared to an empty category by name, yet against other keys by its index. That breaks transitivity. With A at 5, B empty and C at 1, the comparator gives A < B, B < C and C < A, which is a cycle. A TreeMap fed such a comparator can order keys wrongly or fail lookups.

I'll give each key its own try/catch, so a failed lookup zeroes only that key's index. Every key then has exactly one index no matter what it is compared against. The existing tie-break on key names still handles equal indices, which TreeMap needs so it doesn't merge keys that compare as 0. A test should build a feed like A:[_index 5], B:[], C:[_index 1] and check that `podcastMapFromJsonObject` yields the order B, C, A.